Screens can remember a loader for their items, but they have no matching way to get a launcher for their requests. That launcher should be tied to the screen's composition scope and context. Each screen has to wire this up by hand today. The screens should be able to obtain one the same way they obtain their item picker, including through the shared InventoryPickers entry points under its usual aliases.

Right now this file offers rememberItemPicker, which takes a rememberCoroutineScope, keys the ItemPicker by place plus the keys, and starts loading in a LaunchedEffect. There is nothing comparable for a ContextLauncher. A screen that wants to launch requests has to collect the scope and the Android context itself. I want a composable next to rememberItemPicker that reads rememberCoroutineScope and LocalContext.current and builds the ContextLauncher inside remember, keyed on both. If the context changes, for example after an activity recreation within the same composition, the launcher is rebuilt rather than holding a stale one. The scope goes through D4.w_2.of, whose name is unclear. I am assuming it adapts the scope the way the constructor expects, and I should confirm that.

I am using plain remember rather than rememberSaveable because a launcher holding a scope and a context is not something to save. InventoryPickers also needs rememberContextLauncher and a rememberLauncher alias, which pass a changed value of 0. A test should check that the same instance survives recomposition and that a new one appears when the context changes.